The program now uses the cache and auth modules, but its startup runs only the log and runtime module initialisers. The cache module keeps a shared map of caches that its expiry job walks on the task timer's thread. Every module the program depends on needs to be initialised and started, in dependency order, before user code runs.

Right now the top-level `___init` initialises and starts `ballerina.log` and then `ballerina.runtime`, and nothing else. The new cache code reads `___init.sharedCacheMap` under `___init.$lock_1` in `runCacheExpiry`. `Cache.__init` registers each new cache there under a uuid. If the cache module's own init never runs, that module state is probably never set up, and the expiry job has nothing valid to lock or iterate. The same likely holds for auth and for the modules cache builds on.

I'll extend the existing pattern rather than add lazy setup inside `Cache`. For each module I call `__init_` and then `__start_`, after log and runtime. The order is builtin, utils, reflect, io, math, task, cache, auth, so that task comes before cache, which is scheduled on its timer, and cache comes before auth, which probably uses it. Whether task's start actually schedules `runCacheExpiry` needs a look. A test should build a cache at startup, confirm it lands in the shared map, and confirm expired entries are removed.